The AI edit screen no longer matches the rest of the app after several classes were renamed. It still refers to the old loading fragment and to the old view-model event accessors for the avatar tips and the second step. The screen has to be brought onto the current names so it builds and keeps working: the loading view still shows, and those two events still reach their handlers.

Today AiEditActivity keeps a LoadingFragment in its loadingFragment field. showLoadingFragment creates that fragment lazily, and only when the visible flag is true. In its observers the activity subscribes to viewModel.getAvatarTipsEvent() and getSecondStepEvent(). The surrounding project is being renamed: fragments are taking feature-based names, as in ConversationCopyActivity, which moves from ConversationCopyListFragment to ConversationCopyFragment, and helper accessors are shortening from getViewModel to get. In line with that, the AI edit loading fragment becomes AiEditFragment, and the view-model events become getPickAvatarEvent() and getSubmitEvent().

I'll retype the field and the lazy construction to AiEditFragment and point the two observers at the renamed getters. The handlers onShowAvatarTips and onOpenSecondStep keep their names, so nothing else in the activity has to move. I'm keeping the field name loadingFragment, even though it is now a little misleading, so the change stays small.

Still to check: the ViewModel really exposes getPickAvatarEvent and getSubmitEvent, with the same payload types the handlers take. I also need to confirm that AiEditFragment fills the same role LoadingFragment did in the transaction. A test should pin that submitting routes to onOpenSecondStep, that picking an avatar routes to onShowAvatarTips, and that the fragment is added only when the flag is true.